MarkupAdController still builds its web view ad from the old `webview` package types and from Java-style getter calls such as `getBaseUrlValue()` and `isUseJsTagValue()`. The web view classes now live in `app.ad.webview` and expose plain Kotlin properties. Right now the NDA markup path does not line up with that API. It should compile against the new classes and still create, fill and report errors for a markup ad the same way it does now.

The controller creates an `NdaWebViewAd` from a `WebViewAdOptions` (base URL, response size, MRAID placement type, click handler) and an `NdaAdWebViewRenderingOptions` (JS tag flag, layout type, banner host params, banner theme adapter). It attaches a `WebViewListener` before `fillContent`, so that events raised during filling are delivered. Any throwable becomes a LOAD_ERROR through `onAdError`. All of its values come from accessors like `getMarkupValue()` and `getLayoutTypeValue()`, and its imports point at the old `webview` package. `NdaWebViewAd` is moving to `app.ad.webview.AdWebViewRenderingOptions`, `AdWebViewErrorCode` and `BaseAdWebViewAd`, and it reads properties such as `useJsTag` and `layoutType`. So this file has to follow.

I import the new types under aliases: `AdWebViewListener as WebViewAdListener`, `AdWebViewRenderingOptions as WebViewAdOptions`, `AdWebViewErrorCode as WebViewErrorCode`. That keeps the rest of the class, the listener and the error mapping untouched. Renaming every use would work too, but it makes the change larger for no gain. The new `AdWebViewRenderingOptions` is a data class whose fields run `baseUrl`, `size`, `mraidPlacementType`, `clickHandler`. That matches the positional order I already pass. I switch the getters to property access: `markup.baseUrl`, `markup.responseSize`, `options.mraidPlacementType`, `options.useJsTag`, `options.bannerAdOptions`, `markup.markup`. This assumes the markup and options classes now expose those properties, so I still need to check them. I also need to check that the response size type is `AdWebViewSize`.

The catch-all and its lowercase "webview" message rule stay as they are. A test should confirm that a valid markup loads, that the listener receives load and error events raised during `fillContent`, and that a failure during creation or fill still surfaces as LOAD_ERROR.